The shared trig and angle helpers have names that don't say they work in degrees, or that the angle helper returns a negated angle, so callers such as the colour-bomb boss attack are easy to misread or misuse. Clearer names are wanted, with bullet aiming unchanged.

In shootAtPlayer the angle from the origin bone's world position to the player's position comes from Utility.angleBetween and is cast to float. Its cosine and negated sine become the bullet's velocity, and the same angle is passed as the bullet's rotation. The helper names don't say which unit they expect, and they don't say the angle comes back negated. Other callers, such as the semi-boss ant, feed bone world rotations in degrees straight into these helpers, so they are probably degree-based throughout. I'll rename the helpers to state the degree unit and the negation, and keep what they compute.

Switching this caller to radians with Math.cos and Math.sin would mean converting each angle, and the same value is also used as a degree rotation, so a rename is less risky. The negation on the y component stays as it is. The same rename has to reach every caller: the semi-boss ant, the hammer bullet, the giant robo wait attack and the wall turret. A test should pin that, for fixed bone and player positions, the velocity components and rotation match what they were before the rename.